The file model's accessors for a file's MIME type are misspelled as "mine type" (getMineType/setMineType). This misleads readers and makes the property hard to find by search. Rename the property to its correct spelling everywhere it is used, with no change in behavior.

In Home33Fragment, the code that builds an InternalStorageFilesModel stores the type from Utils.getMimeTypeFromFilePath through setMineType. The click handler reads it back with getMineType to decide whether to open the image viewer. The value is right, but the name is a typo of "mime". The typo comes from the model class itself: its field and its getter/setter are all spelled "mine". So the fix belongs in the model. I rename the field to mimeType and the accessors to getMimeType and setMimeType, with no deprecated aliases. Nothing reflective or serialized appears to depend on these names, though that is worth a quick check.

Every caller then has to move with it: this fragment, StorageUtils, OpenZipFileActivity, RecentAdapter, FavouriteAdapter and the long block in MainActivity. While I'm at it I also tidy local variables named mineType, as in ImageDataService. In MainActivity the local variable keeps its spelling for now, to avoid touching its many comparisons. No tests needed beyond a successful compile. The null checks and isImageMimeType logic stay exactly as they are.